The company model's tax-regime fields no longer match what they mean. `taxSystem` holds the regime and `taxRegimeUpdatedAt` records when the user asked for a change. The FAQ URL getters on the Firebase store also read clumsily. The names should say what the values are, so that callers stay clear and consistent across view models.

Right now `setTaxRegime` copies the active company with `taxRegimeUpdatedAt = Date()` and `taxSystem = taxRegime`, then saves it through `userStore.updateCompany`. `openFAQRegisters` reads the URL through `firebaseStore.getFaqRegistersUrl()`. The company fields are being renamed to `taxRegime` and `taxRegimeRequestedAt`, since the timestamp marks the user's request and not a confirmed update. The store's getters become properties, `faqRegistersUrl` and, for `NeutralFeedbackViewModel`, `faqUrl`. So this view model has to use the new names, and the KDoc should describe the stamped field and the cleared field under their new names.

The behaviour stays the same: a null regime still clears the field, and the timestamp is still set on every save. The property read still runs on each click. I still need to check the other users of the company fields, such as serialization or API mapping, and any store fakes in tests. A test should pin down that saving null clears `taxRegime` and still sets `taxRegimeRequestedAt`.